When grandpa or grandma figure-skates, solo or as a pair, the pig ignores it. The pig should come over and act as a judge each time a skating performance starts. That makes the scene feel alive, and the pig reacts to every routine, not only the first.

Right now FigureSkateScript is a bare ClipScript that only plays the start, spin and end clips. Nothing tells the pig that a performance is happening. The pig keeps its own life script, so it never reacts. The simplest fix is to override onInit and have the arena's pig launch a fresh judge scene before calling super.onInit, so the clips start as usual. The arena comes from getArenaActor().arenaScene cast to VillageArena. That cast assumes skating only runs in the village arena, which I think is true for now. I could put the hook in ClipScript or drive it from the pig's side, but that would affect every clip script. A per-script override keeps it limited to skating.

Grandma's skate script needs the same override, and PairSkateTask needs it in doStart. A new judge instance is created on each start, so back-to-back performances each get a separate judge. A test should check that the pig's script becomes a judge scene after solo skating. It should also check that a later pair skate replaces it with a different judge instance.